Sprites change state through a method called onFrame, on enemies, fighters, the player and effects. The name reads like a per-frame callback, but the method is really a state transition: it sets the new state and does that state's one-time setup. That makes the update loops hard to follow, because calls that switch state look like frame ticks, and it is easy to call the wrong thing or to misread when setup happens. The method should have a name that says it enters a state, used the same way across all sprite kinds, with no change in behaviour.

In the Enemy class, onFrame(int newState) is not run once per frame at all. It sets tick to 0, stores newState in state, clears turning, resets the jump mode, runs the setup for that state and reloads the table data. The per-frame logic lives in the update switch, which calls onFrame only when it wants to move on. Examples are leaving state 3 once the animation is finished, picking state 1 or 2 at random (under 40 out of 100 gives 1) after an attack, going to 4 on a killing hit and to 3 on a hit that does not kill. So the name says "per frame" while the method means "switch state now", and that is the whole problem.

The same name is used on Player2, on Fighter, on the debris pieces, and on the MapSprite that EffectFactory.createEffect returns, where it puts a bullet into state 2. GameController calls it on the player for input-driven changes such as jumping into state 3 or starting player.attackState. Because effects are called through a MapSprite reference, the method is probably declared on a shared base (Sprite2 or MapSprite), and I still need to check exactly where. I will rename it to enterState everywhere in one go, including that base declaration, instead of adding the new name beside the old one. Two names for one transition would leave readers guessing whether they differ.

I considered a plain setter-style name. I am not using one because it would suggest a simple field write, while this method does real setup. Enemy's case 13 even calls it again with 1 for kinds that cannot attack, and Fighter's state 6 setup sets timer to 60. "enterState" says that entering a state has effects, which is the thing callers need to know.

The real risk is overriding. If the base class keeps a concrete method under one name and a subclass ends up with the other, Java compiles both as separate methods. A call through a MapSprite or Sprite2 reference would then quietly hit the base version and skip the subclass setup, with no compile error. So every override must be renamed together with the base declaration, and it is worth searching for any subclass I might miss. Enemy's and Player2's versions are declared final. That stops further subclasses from overriding them, but it does not make the compiler check that they override the base declaration.

Comments need the same care. Fighter's class comment says animations come from table 7 "through onFrame". Its update comment says onFrame zeroes frameCount, and the state 6 comment mentions onFrame(6) setting timer to 60. These should name enterState so the notes still match the code. Enemy's doc comment on the method already describes a state change and can stay as it is. I also need to look at the files that are not in view for string or reflective uses of the old name, though I expect none.

Behaviour must not change, so tests should pin down the transitions. On an Enemy, enterState should reset tick and set state. A killing hit should give state 4. A non-fatal hit should give state 3, except when the enemy is in states 3 or 11 to 14, where it stays put. For a Fighter, entering state 6 should set timer to 60. An effect from EffectFactory, entered into state 2 through its MapSprite reference, should run its own subclass setup. That last check is the one that would catch an override left behind under the old name.